Opening the login screen from the playlist click handlers goes through the generic ActivityLauncher with a LOGIN destination. The rest of the app is moving to a dedicated sign-in entry point. These handlers should use it too, so every login prompt starts the same way.

In PlaylistActionListener, two click paths check LoginTool.isLogin() first. If the user is logged out, each calls ActivityLauncher.launch(owner.activity, ActivityLauncher.Destination.LOGIN, null) and returns before the view or item wrapper is validated. So an empty item still brings a logged-out user to login, and that ordering must stay. The same call pattern appears in fragments, payment dialogs, chat and device registration, which are all moving to SignInNavigation.navigateToSignIn. Leaving these two calls on the old launcher would split login behaviour across two entry points.

I'll swap both calls for SignInNavigation.navigateToSignIn with SignInPurpose.LOGIN. I pass null for the intent, null for the slot after the purpose, and null for the background config, since the old calls passed no intent or background config. This matches how HomeFragment and DeviceRegistrationUtils call it. The package needs an explicit import of SignInNavigation. A test should check that a logged-out click on a null wrapper still opens sign-in with the LOGIN purpose and does nothing else.